Several local names in the favorites adapter are misleading or meaningless, which makes the code hard to read. The favorites store held in `gm` suggests a game manager, and `getView` uses the throwaway parameters `i` and `vg`. The adapter should name these by what they hold, with no change in behaviour, to match the naming cleanup going on in nearby classes.

Today `deleteCheckedItems` puts the `FavoriteStore` returned by `AppConfig.getGameManager()` into a variable called `gm`. The name follows the accessor rather than the type, so a reader of the removal condition has to look up what `gm` is. In `getView`, the row index is `i` and the parent is `vg`, which says nothing. The code works. The only problem is that it is hard to read. I am renaming `gm` to `store`, `i` to `position` and `vg` to `parent`, so the names match the usual adapter vocabulary and the type actually held.

I am leaving the accessor `getGameManager()` alone. Renaming it would mean touching every caller, and that probably still needs a look across the project, so it is out of scope here. Parameter names are not part of the override contract, so renaming them in `getView` does not affect dispatch. The backwards walk, the short-circuit order in the removal condition and the view-type branching all stay exactly as they are. No new test is needed. The existing adapter behaviour, meaning checked entries are removed and the deleted count is returned, should simply still hold.